The loyalty callbacks (transaction history, balance/profile, tiers) and the loyalty presenter still use the app's homegrown reactive layer: ResultEmitter, the CreateSingle source emitter, ErrorUtils, and the DisposableBag/CallbackObserver family. The rest of the app is moving to standard RxJava 2 types, so these classes no longer match. That blocks passing emitters between modules and keeps two parallel reactive stacks alive. The callbacks should take and signal through RxJava's Single emitter, log errors through RxJava, and pick up ApiCallback from its package under app. Loading, filtering and error behaviour must stay exactly the same.

Right now TransactionListCallback holds a ResultEmitter and casts it to CreateSingle.SourceEmitter whenever it signals. It does this in three error branches: a JSONException passed straight through, a JSONException hit while parsing a JSONObject error body, and a generic "API Error" Throwable for anything else. It also does it once on success, emitting the filtered transaction list before telling the presenter's view to show the transactions. onError first logs through ErrorUtils.logError. The class imports ApiCallback from the bare api package. None of this logic is wrong. The problem is that these types belong to a reactive layer the presenter no longer uses. LoyaltyPresenterImpl is switching to CompositeDisposable, SingleCreate, SingleDoOnSubscribe and ConsumerSingleObserver, so any emitter it hands to this callback will be an RxJava SingleEmitter.

The smallest consistent change is to swap types one for one. The field and constructor parameter become SingleEmitter. The casts target SingleCreate.SourceEmitter. Logging goes through Exceptions.logError. ApiCallback comes from app.api. I'm keeping the explicit casts instead of calling onError/onSuccess on the SingleEmitter interface directly. LoyaltyCallback and TiersCallback are being changed the same way, and the three should stay uniform. It also keeps the change purely mechanical. The cast does assume every emitter passed in is the SourceEmitter produced by SingleCreate, so each call site that builds one of these callbacks in the presenter needs a look. I'm leaving the branch where a successfully parsed JSONObject error body only shows a message on the view and never signals the emitter. That is unchanged behaviour, not something to touch in a type migration.

Everything that constructs these callbacks has to compile against the new constructor signatures, which mainly means the presenter. Any tests that build a ResultEmitter need updating too. A test should create a Single through Single.create, hand its emitter to TransactionListCallback, and check a few things. A JSONException passed to onError should arrive as the subscriber's error. A non-JSON object should produce the "API Error" throwable. A valid payload should yield only the filtered transactions and trigger showTransactions with the presenter's ascending flag.